The main content slot casts its update-manager delegate to a project-local LazyValue type before reading the manager. The delegate is a standard Kotlin lazy, so that cast is wrong and can fail when the update branch runs. The update manager should be read through the real lazy type.

In the update branch of MainContentSlot, the code reads the AppUpdateManager twice from updateManagerDelegate, and both reads cast it to LazyValue. Each instance then keys a remembered callback through changedInstance: first the check action, then the manual check action. The comment says only this branch reads the delegate and the message branch does not. I think the delegate is produced as a kotlin.Lazy, so casting it to LazyValue is the wrong type. It probably either fails at runtime or only compiles because of a mismatched local definition.

The fix is to cast to kotlin.Lazy at both read sites and leave everything else alone. The remember keys, the empty-sentinel checks and the message branch keep their current behavior. I still need to check where the delegate is created, to confirm it really is a kotlin.Lazy, and whether any other code casts it to LazyValue. A test should drive the update branch and confirm that both callbacks get the same manager instance without a ClassCastException.